The call detail and call map screens launch the map, payment, camera and phone-call flows with bare numeric request codes, and match results against the same literals in onActivityResult. The payment code is repeated in several places across three activities, and both map screens rely on it. That makes the code hard to read, and a mistyped number would quietly break result handling. I want every request code these screens use to be named in one shared place, with all launch and result sites using those names. The behaviour should stay exactly the same.

Right now CallDetailActivity starts the map screen with request code 1010 and closes itself when that returns RESULT_OK. It starts PaymentActivity with 1016 for single, divided and cancel payment (ext_type 0, 1 and 2) and forwards RESULT_OK to its caller. It handles the camera result for the customer SMS flow under 1015, and it passes 1014 to DeviceUtils.call for the two phone-connect actions. CallMapActivity and CallMapNaverActivity each launch PaymentActivity with 1016 and check for 1016 in onActivityResult. None of these numbers has a name. The only hint to what they mean is a nearby comment, and some of those comments mention the raw number itself.

The cause is simple. Each activity hard-codes its own literals, so nothing ties a launch to the branch that handles its result. The payment code matters most because it appears in several places in CallDetailActivity, twice in each map activity, and in both map result handlers. If one of those numbers drifts, the result simply falls through and the screen never closes after payment.

I'll collect the codes as constants in the existing kr.velriza.rider.app.config.Define class, which sits next to UMem and UPref. The names will be REQ_CALL_MAP, REQ_CALL_PAYMENT, REQ_CALL_CAMERA and REQ_CALL_PHONE, and each keeps its current value. I considered private constants in each activity, but that would still leave the payment code declared three times, which is exactly the duplication I'm trying to remove. They have to be compile-time constants, static final ints, or the switch in CallDetailActivity.onActivityResult won't compile with them as case labels.

The values must not change. DeviceUtils.call receives the phone code and probably uses it for a permission or activity request, so I need to check whether anything else matches 1014 or the other numbers, for example an onRequestPermissionsResult handler or code in the lib module. Any such site has to move to the same constant or keep the identical value. Keeping the numbers the same also means any caller outside these three activities that still compares against a literal keeps working. I'll also look for other activities that might use 1010 or 1016 against these screens.

Besides the Define entries, each of the three activities needs the Define import and its literals replaced. That covers the switch cases and the map launch in onClickTxtShowMap, the single, divided and cancel payment launches, both phone calls, and the payment launches and result checks in both map activities. The camera code has only one use in this file, in the result switch. Util.takePicture probably launches the camera with 1015, so I need to check it and point it at REQ_CALL_CAMERA if it does. Otherwise the constant only names one side of the pair. The comments in the map activities that say "1016" should probably be reworded to refer to the constant.

For testing, one unit check can pin each constant to its current value, 1010, 1016, 1015 and 1014, so that changing one later is a deliberate choice. Behaviourally, an instrumented or Robolectric test should confirm three things. A RESULT_OK from PaymentActivity finishes CallDetailActivity and both map activities with RESULT_OK. A RESULT_OK from the map closes the detail screen. The camera result still goes into the SMS attachment branch.